In the help screen fragment, two local names mislead readers. The property named like a text view for "my device" actually holds the device container view, and the argument read for the title bar is called just "arg". Rename both so each name says what it is. Behaviour should not change, only readability.

`HelpFragment` looks up `R.id.cl_device` as a plain `View` but stores it as `tvMyDevice`. The `tv` prefix suggests a TextView, while the id prefix `cl` suggests a container layout. The click listener that opens the phone introduction page in `BrowserActivity` hangs off that property. In `initView`, the nullable Boolean from `arguments?.getBoolean("show_left_icon")` is kept in a variable named `arg`. It is then defaulted to true before it goes to `setLeftIconVisibility`. Neither name says what it holds, so I want `clDevice` to match the view id and `showLeftIcon` to match the argument key.

This is a pure rename, so I keep the semantics the comment describes. With no arguments, the value is null and the icon shows. With a bundle that lacks the key, the value is false. Both names are private to the fragment, so only the declaration and its uses inside the fragment need updating. If I want a check, it should pin down that tapping the device area still opens the browser, and that the left icon still shows with no arguments and stays hidden when the bundle lacks the key.